The menu screen has no way to reach the shop. Users can open settings, country selection and volume from the menu, but there is no button to get to premium. The menu should offer a themed premium button that opens the shop screen.

Right now MenuFragment wires up settingsButton and countryButton to navigate through safeNavigate with MenuFragmentDirections. The theme observer sets their images from theme.settingsButton and theme.countryButton. The layout needs a new ImageButton, premiumButton, so that the data binding class exposes it. With that in place I can add a click listener that calls safeNavigate with actionMenuFragmentToShopFragment. That follows the same pattern as the other buttons and goes through the same guard against double navigation. Inside the same theme observer I also set its image from theme.premiumButton, so it switches themes along with its siblings.

Other pieces have to exist too. The nav graph needs a menu-to-shop action, and the theme model needs a premiumButton drawable for each theme. I still need to check that every theme defines one. The menu test iterates pairs of buttons and destinations, so adding premiumButton mapped to shopFragment pins down the navigation. I'm also relaxing waitUntil's default to 20 seconds, since the premium player helper already needed that much, and can then drop its explicit argument.